On the pay-by-reference confirmation screen, the "المبلغ الكلي" (total amount) line shows the total from the bill inquiry, not the total after fees. The customer sees, and is asked to confirm, a lower figure than they will be charged. The confirmation screen should show the fee-inclusive total.

In PayByRefFragment, the summary text ends with "  المبلغ الكلي : " followed by inquiryRs.getTotalAmount() and " جنيه". By that point the fees response is already available. The inquiry amount probably leaves out the service fees, so the total on screen disagrees with what is charged and printed. Reading the total from feesRs.getTotalAmount() fixes this. That value is already fetched, so I don't need to add up the amount and fees myself and risk drifting from the server's figure.

The current test j122 only submits the customer code and confirms everything, so it never looks at the fees screen. I'll make it tap btn_confirm after btn_submit, capture pos.texts() before confirmAll, and assert that the text contains "المبلغ الكلي : " + total(t) + " جنيه". The receipt check should also require "المبلغ الكلي " + total(t), so the screen and the print both agree with the recorded transaction. I should confirm that total(t) includes fees.